Tidy two small spots in the alchemy smelter value procedure that draw compiler and IDE warnings. One is an unused local string in `execute`. The other is a redundant explicit double cast when reading a chemical stack amount. Behaviour must not change, and the warnings should go away.

In the reflection block that reads the chemical output amount, `getAmount` is invoked and its result is cast to `long`, then cast again to `double` before being assigned to `outAmount`. The outer cast is redundant, because assigning a `long` to a `double` variable already widens it implicitly. Dropping that cast keeps the unboxing cast to `long`, which is still needed since `invoke` returns `Object`. The value and the failure behaviour stay the same: a non-Long result still throws the same ClassCastException inside the surrounding handling.

Separately, `execute` declares `item_name` as an empty string before the empty-stack check. It probably has no later use in that method, so it is dead and only draws a warning. I still need to confirm that nothing further down `execute` reads or assigns it before I delete it. Neither edit touches logic, so a test only needs to confirm that smelt values come out the same as before.